The push notification test in PushTest is unreliable. It forces the daily reminder scheduler's period delay and then waits for exactly three "daily_reminder" work items, but the scheduler's first period already runs straight away. The test should wait for the reminders that are really queued, trigger one of them, and check that the notification text matches the stored dynamic message.

At the moment the test looks up the unique work "daily_reminder_scheduler", calls driver.setPeriodDelayMet on its id, and then waits until getWorkInfosByTag("daily_reminder") returns exactly three infos. The scheduler's first period runs at once anyway, so forcing the period delay is redundant, and it can probably trigger another run. The tag query returns every WorkInfo of any state, so reminders that have already succeeded, been cancelled or been replaced still count. The size check can then overshoot three and never match, and first() can pick a reminder that no longer waits to run, so setInitialDelayMet would do nothing.

I will stop calling setPeriodDelayMet and let the first period run by itself on WorkManager's threads. I will filter the tagged infos to WorkInfo.State.ENQUEUED (this needs the WorkInfo import), wait until there are three of them, and call setInitialDelayMet on the first one. Because the filter sits in one small lambda, the wait and the pick read the same list. The assertions on notifications and on getDynamicMessage stay the same. The test should still pin down that firing a queued reminder posts a single notification whose text matches the stored message.